The server and location callbacks for the sign-up, download-data, renew-subscription and transaction screens are wired to a set of in-house wrapper types for networking, errors, stored preferences, location and task completion. Those wrappers are being dropped across the app, so these callbacks need to work directly with Volley responses and errors, Play Services location tasks, and encrypted shared preferences, while behaving as they do today. After a download-data login, the progress dialog should close and the screen's controls should become usable again, so the user is not left with a dead form.

ServerCallbacks serves several activities at once. The kind field picks which activity the success and error callbacks cast to. It currently implements CompletionListener, ApiClient.SuccessCallback and ApiClient.ErrorCallback, and takes ResultTask and ServerError as its arguments. On a successful download-data login it stores the company details through session.createLoginSession. It then writes last_time, reward_points, expiry_date and reward_expiry_date through an AppPreferences object built from a DatabaseConfig. After the toast it hides the keyboard and dismisses progressDialog. When the location task returns null, it fills a LocationRequest by assigning fields with unclear names (i, k, n_2) and calling e(). It then builds a FusedLocationHelper to request updates.

The other callback classes, ActivityTaskCallback, ProfileLoadCallbacks and RenewSubscriptionCallback, are moving to the standard library types in the same way. This class has to follow or it will no longer match its callers. So it will implement OnCompleteListener<Location>, Response.Listener and Response.ErrorListener. Its methods become onResponse(Object), onErrorResponse(VolleyError) and onComplete(Task<Location>), and ToastUtils comes from app.toast. The switch on kind stays as it is, and so do the default branches: SignUpActivity in onResponse and RenewSubscriptionActivity in onErrorResponse. The class comment about a mismatched kind throwing ClassCastException stays true, so I leave it alone.

For the stored values, I build a MasterKey with AES256_GCM. I open EncryptedSharedPreferences named "secret_shared_prefs" with AES256_SIV key encryption and AES256_GCM value encryption, and I work with a plain SharedPreferences.Editor. Each of the four keys is still written with its own edit() and apply(). expiry_date and reward_expiry_date both still receive rewardExpiryString. The surrounding try/catch still only logs a failure and lets the login go on. I still need to check that every screen reading these keys opens the same file name with the same schemes. Otherwise the readers would find nothing. RenewSubscriptionCallback already imports these classes, which probably means it uses the same setup.

For location, I replace the field assignments with the named setters. Priority becomes PRIORITY_HIGH_ACCURACY, which matches the old value of 100. Fastest interval is 0, and the number of updates is 1. It is unclear what e() did, so I set an explicit interval of 10000 ms rather than guess. The client comes from LocationServices.getFusedLocationProviderClient, and updates are still requested on Looper.myLooper(). That value is null on a thread without a looper, as the comment in ActivityTaskCallback notes. TransActivity.locationTracker must become a FusedLocationProviderClient. A non-null result still goes straight into longitude and latitude.

Several renamed members need matching changes elsewhere. DownloadDataActivity must expose session.save with the same ten arguments that createLoginSession took, and a field named dialog in place of progressDialog. It also needs a way to re-enable its controls, which I call right after dismissing the dialog. Without that, the download-data form stays locked after the response. The error path for RenewSubscriptionActivity still dismisses progressDialog, so that field keeps its name there. Callers that construct ServerCallbacks and pass it to Volley requests or to getLastLocation() also need to compile against the new interfaces.

Tests should pin down a few things. Each kind should reach the right activity in both onResponse and onErrorResponse. A null location result should produce a request with high accuracy, one update and a zero fastest interval. A successful supported-version login should write all four keys to the encrypted preferences. On the download-data path, the dialog should be dismissed and the controls re-enabled whatever message the server sends.